The URL-building helpers in MapMultipleRunController assign the finished URL to a local variable and then return that variable on the next line. This is a small readability and static-analysis nit. The helpers should return the built URL directly, with behavior unchanged.

Two private helpers build a routing URL. One fills @ORIGIN@, @DESTINATION@ and @WAY_POINTS@. The other, getRouteUrl, fills only @ORIGIN@ and @DESTINATION@, taking the destination from the stop that routeStopUsersDAO.getStopByOrderAndRoute finds. Each stores the chained replace result in a local completeURL and returns it on the next line. That temporary holds nothing: it is never inspected, logged or reused, so it is the familiar "immediately returned local" smell.

I'll return the replace chain directly in both methods. The order of the replace calls stays the same, and so do the placeholder names and the inputs. The output string is therefore identical, including the single-stop case where the waypoints buffer is empty. I'm not changing how the lat/long strings are built or how the DAO lookup handles a missing stop, since that is outside this cleanup. There is no behavior to pin down beyond what existing tests cover. A quick check that both URLs still come out identical for a few stops, and for one stop, is enough.